Many screens decide whether a failed load means "no data" by checking the server code against a bare -800 literal. Each screen has its own copy of that literal. We want one shared, named definition of the empty-data code, so every screen agrees and the meaning is obvious.

Right now MyReferrerActivity's onGetPartnerFailure compares the incoming code to a literal -800. A match goes to showEmptyStatus, and anything else goes to showErrorStatus. The same literal appears in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity and several fragments. Some of those finish load-more with no more data instead of showing an empty view. The magic number is scattered, so nobody reading the code sees what it means, and if the server value ever changes, every copy must be found by hand.

I'll compare against BaseConstants.PAGE_DATA_EMPTY from the common base package, which these activities already import from. I'm not adding a per-app constant, because the value belongs to the shared layer. Each file needs the import. Behaviour must not change, so the constant has to equal -800 exactly; that still needs a check. A test should confirm that a -800 failure still reaches showEmptyStatus and that other codes still reach showErrorStatus.